The message class for styled text (payload, mode, header, flags, path) is named `Request2`. That name says nothing about what the class holds, and it suggests a request when it is really a text value with style or font data. We want it renamed to something descriptive. Every builder, field, cast, message-info table and test that refers to it should use the new name, and behaviour should stay exactly the same.

In `ActionCardSpec`, several builder setters cast `builder.instance` to `Request2` and then write its fields. One stores the style list in `payload` and tags it with value case 4. Another stores a font file in `payload` with `mode` 6. A third sets `header` to the icon proto and ORs bit 1 into `flags`. The last assigns `path` from text. These fields make clear the class is a piece of styled text, not a request. I'm renaming it to `StyledText`. Only the type name moves; field names and the mode and flag values stay as they are.

The rename has to be complete, or the project won't compile. That covers the casts here. It also covers the fields typed with it, such as `Report.meta` and `AppSettings.header`. Then there are the `.class` entries in the message-info object arrays for `Reference`, `ItemList2`, `LabeledEntry` and others, plus the `DEFAULT_INSTANCE` fallbacks in view holders and the test helpers in `CardJobsTest` and `HomeRowsTest`. The class entries in those arrays must keep their positions so the schema lines up. Other call sites probably exist too, so I'll search for any remaining `Request2` references. The existing tests should pass unchanged, apart from the type name.